The daily check-in screen and its month calendar dialog should compile and run against the shared date and size helpers as they are exposed today. Those helpers are now used as properties, and spacing comes from an explicitly named dp-to-px conversion. Signing in should still flip the button to 已签到, show the new balance, and open the calendar with today's points in the right cell. This is the core daily flow, so it must keep working.

The calendar dialog still calls DateUtils through getter-style functions: getCurrentYear, getCurrentMonth, getCurrentDay and getFirstWeekdayOfMonth. It also gets its item spacing from SizeUtils.b, whose name gives no hint of what it does. The helpers are now read as properties (currentYear, currentMonth, currentDay, firstWeekdayOfMonth), and dp2px is the clear conversion, so I switch the dialog to those. The values it computes stay the same: 6dp on each side and 12dp below each cell, a two-digit month with an en space before 年 and before 月, and week set to firstWeekdayOfMonth minus one. The activity and view model need the same property-style calls. The activity's index arithmetic into historyList uses the first weekday as an offset and has to stay exactly as it is; only the accessor form changes. showDialog should take a read-only List<Int>, because that is probably what SignCalendarDialog.show expects now. isSign also becomes a property access.

A test should open the activity and wait until history, user info and task credit have loaded. It then checks that the button reads 签到 and the balance is 0. It checks that historyList begins with firstWeekdayOfMonth − 1 entries of −1, followed by zeros. After a click it should see 已签到 and a balance of 10, and the open SignCalendarDialog should hold 10 at the index formed by the blank count plus currentDay − 1, with all positive cells summing to 10.